Toast calls across the attendance and leave screens pass raw integers like 1 and 0 as the duration, and visibility checks compare against 0. Readers have to remember that 1 means long and 0 means visible. These should use the named Android constants so the intent is obvious, with no change in behaviour.

In the attendance correction click listener, the branch that handles an enabled shift with the location still at its select_location placeholder calls Toast.makeText directly with a duration of 1. That is LENGTH_LONG, but a reader has to know that. The neighbouring branches go through ExtendedHoursUtils.showToast and also pass 1. I could route this branch through that helper for consistency. But the helper takes a different label and a StringBuilder, and swapping it in risks changing the message text, so I keep the direct call and only replace 1 with Toast.LENGTH_LONG. The value is identical, so the duration stays long and the message stays "Please Select " plus the shiftLabel text.

The same cleanup applies to the other screens. Long toasts get LENGTH_LONG, short ones (0) get LENGTH_SHORT, and visibility comparisons against 0 become View.VISIBLE. I have to map each literal carefully, since 0 and 1 mean opposite durations. The literal passed into showToast here stays as it is for now and probably deserves a look later. No behaviour changes, so the main check is that the build compiles and the messages and durations are unchanged.